The `_getKey()` methods across our domain objects, including `TdInvAdjDocItemDet`, cast every `fieldTypeMap().get(...)` result to `TypeInfo`. That cast is redundant clutter, and it is repeated for each key field in every generated class. It hides what the map really returns and produces noise in IDE and compiler inspections. I want these lookups to read as plain typed assignments in this class and in the sibling classes that share the pattern, with no change in how keys are built.

In `TdInvAdjDocItemDet._getKey()` the method looks up a `TypeInfo` for each key field in turn: company, invadjdockey, invadjdocnum, invadjdocitem and item. Each lookup goes through `fieldTypeMap().get(name)` with an explicit `(TypeInfo)` cast. When the type is 2, the key value comes from `getData().toString()`. Otherwise it comes from the field's own `toString()`. I'm dropping the cast on each lookup and leaving the logic alone. The cast only serves a purpose if `fieldTypeMap()` returns a raw or loosely typed map. The casts can only go with the assignments still compiling if the map is declared with `TypeInfo` as its value type, and then the cast adds nothing.

I considered a shared helper that loops over the key names and does the type-2 branching. That would be a larger refactor of code that repeats this exact shape in many classes. It would also risk changing the key order or the exact key strings, which callers may depend on. Removing the cast is the minimal edit that addresses the complaint. It applies the same way in `TdInvAdjDocInp`, `MdPrcAlyCttDsc`, `ClMatGrpmainTxt`, `ClMatGrpTxt`, `MdMatFinDet`, `ClBasMsrKeyDet`, `MdMatTncLog` and the other classes with this pattern.

Behaviour stays the same. One edge case remains: if a looked-up name is missing from the map, `get()` returns null and `getType()` throws. That was true with the cast and stays true without it. Compilation is the main check. A test building a populated instance and asserting the `Key` values for type-2 and non-type-2 fields would confirm the output still matches.